The list views refer to layout and color resources by camelCase names such as listBlank, listFooter and userListItem. Other screens use the underscore resource names (list_blank, list_footer, user_list_item). These should match everywhere, so every list screen points at the same resource identifiers and the code builds against one naming scheme.

In UserListContent, createEmptyView inflates LayoutIds.listBlank, createFooter inflates LayoutIds.listFooter, and createItemView inflates LayoutIds.userListItem. Elsewhere in the project these resources go by snake_case names, for example LayoutIds.list_blank, list_footer and user_list_item in the list views that already use them. The mismatch means some screens reference identifiers that differ from the resource file names. It probably breaks the build once the constants are unified. I'll switch the three references to the snake_case names. The casts to NdListBlankView, NdListViewFooter and NdUserListItem and the null root argument stay as they are.

This can't be done in one file alone. SearchResultView, AppListContent, RechargeRecordsView and VirtualCurrencyView use the same camelCase names and need the same rename. SearchResultView also has ColorIds.listBackground. VirtualCurrencyView uses listBlankView, which becomes list_blank_view. DrawableIds.listItemBackground stays camelCase for now and still needs a look. Renaming is better than keeping alias constants, because two names for one resource invite drift. A test should inflate each list's empty view, footer and item view and check that they produce the expected view types.